The confirm-trial dialog now shows consents, and its confirm button stays disabled until the required one is ticked. The host game's scripted registration flow still clicks confirm straight away, so registration never finishes and the new player is never signed in. The script should tick the required consent first, so the flow again reaches a signed-in player and shows the real user path.

Right now playRegister waits for the ConfirmTrialDialogFragment view to exist, prints that the dialog opened, then calls performClick on primary_button. After that it waits for the screen to finish. With the consent list in place, that click does nothing while the required box is unticked. The screen never finishes, and the wait either hangs or ends without a signed-in profile. The request side now sends each consent's key and whether it was accepted, so leaving the box unticked is no longer just a UI detail.

I'll do what RegisterFragmentTest does. I find the consents ViewGroup and take its first child. In that child I find consent_checkbox and set isChecked to true, and then I click confirm. This assumes the first row is the required consent. That holds for the current dialog, but it could break if the order changes. The script uses safe calls, so a missing view leaves the flow stuck and does not crash. I need imports for ViewGroup and CheckBox, and the header comment should mention the consent step. The check that matters is that after the tick and click the screen finishes and agent.currentProfile has a name.